The season page should load its season through the shared playback loading path and not through its own request. The header's play key should resume the episode the user watched last, or else play the first episode. Today the loaded details go into raw states: the season, its episode list, and a bare last-episode id. The page's list and play key cannot read that shape.

Today applyDetails receives the season's details and writes three states. The season goes in as is, its episodes as a plain list, and userStatus.detail, the last watched episode's id, as a raw value. The season page now reads its list from a detail state of type R5.f_2 and its resume target from an R5.d. The list state must also be set before the season state, because the list is built from detail and the sources load once the season shows. So the callback's parameters need to become detail, lastPlayed and season, in that order, matching the states the view model now passes to the loading coroutine.

I build the R5.f_2 from the page's episodes, each mapped to an R5.a_2 of aid, cid, title, id, longTitle. The season id and title go in, with empty cover, subtitle and description, a zero rating and no sibling seasons. For lastPlayed I look up the episode whose id equals userStatus.detail. If no episode matches, or nothing was watched, it stays null so the play key falls back to the first episode. A test should pin that ordering and the null case.